Tapping an issue in the search header should open the detail screen with a fade, but the fade does not take effect: the transition is requested before the activity is started. The detail screen should open with the fade-in/fade-out animation.

In the click listener of SearchHeaderView, when the issue is not null, the code builds the detail intent from the intent factory and adds EXTRA_ITEM_ID and EXTRA_ITEM_CLASS. It then calls overridePendingTransition on the context, cast to AppCompatActivity, and only after that calls startActivity. overridePendingTransition applies to the transition that startActivity or finish has just triggered, so calling it first has nothing to act on. The fix is to call it directly after getContext().startActivity(detailIntent). That keeps the existing cast, which still throws if the context is not an AppCompatActivity, and the existing null-issue guard.

The empty SDK 21 block stays as it is. The comment that says the fade is set before the detail activity starts needs to say it is set once the activity is started. The click handler in SearchIssueFragment has the same wrong order and needs the same reordering. The pending transition itself is hard to check in a unit test. A test could at least confirm that clicking still starts the detail activity with the item id and class extras.